The criteria builders in GlobalConfigUtil, along with several other utility classes in the same package, pass the comparison operator to Criteria as a bare integer literal such as 0 or 1. Someone reading the code cannot tell which comparison is meant without looking it up. The operators should be named explicitly so the queries read clearly and are harder to get wrong. Query behaviour must not change.

In getGlobalConfigCriteria, the CATEGORY and PARAMETER criteria on GlobalConfig are built with the literal 0 as the comparator, followed by false. The same pattern appears across the utils package: I18NUtil, StabilityGlobalConfigUtil, ADAuthenticationUtil, AeSdpBridgeImpl, ErrorLogUtil and ResourcesUtil. I18NUtil also uses 1 for the "not English" lookup. The logic is fine. The problem is that a reader has to remember that 0 means equality and 1 means inequality.

I'll import QueryConstants and use QueryConstants.EQUAL where the code has 0, and QueryConstants.NOT_EQUAL where it has 1. I'm assuming those constants equal the old literals, which I should confirm in the library before relying on it. I'll keep the false argument exactly as it is, because it changes how matching works and touching it would alter behaviour. Building the criteria through some other helper would spread the change further than this cleanup needs. The null-handling branches (category only, parameter only, or both ANDed together) stay the same.

A test should check that each combination of category and parameter produces the same criteria as before, including returning null when both are null. It should also check that the I18NUtil lookups still split English from the other languages correctly.